SearchFragmentPagerAdapter keeps the full search result list, the one handed to every search page, under the name list2. That name says nothing about what the list is, and it sits next to another list that works quite differently. The field and constructor parameter should say plainly that they hold the full result list. Behaviour must not change.

The adapter holds two lists. Entries in `list` each give one page its tab title and type filter, and `getItem` picks one by position. The second list, currently `list2`, is passed whole to every `SearchFragment.newInstance`. The class comment already has to explain what `list2` means, which is a sign the name isn't doing its job. I'm renaming the field and the constructor parameter to `fullList` and updating the assignment, the `getItem` call and the comment to match. Callers pass arguments by position, so the constructor's signature doesn't change and callers need no edits. The other classes getting the same cleanup (the `object2`, `strLog`, `urlString` and `key` renames) are independent of this one.

There is no edge case in behaviour. This is a pure rename. The only risk is a reference to `list2` somewhere else, for example a subclass or same-package code reading the package-private field. That needs a project-wide search before I finish. A test would just confirm that each page still gets the same full list and its own entry from `list`.